The tabs visibility collector names its scroll-direction flags backwards. A rising first-visible index or offset means moving further into the list, which is scrolling down, but it is called scrolling up. The names should match the comments and the behaviour, so readers are not misled, while tab show/hide behaviour stays exactly as it is.

Right now `scrollingUp` is true when `firstVisibleItemIndex` rises past `previousIndex.element`, or when the index is unchanged and the offset exceeds `previousOffset.element + 6`. The comment calls that moving further into the list, and the `when` maps it to `false`, hiding the tabs. `scrollingDown` covers the opposite case and maps to `true`. The behaviour matches the comments, so the only defect is that the two names are inverted. Anyone reading the `when` would think scrolling up hides the tabs.

I considered flipping the `false`/`true` results or rewording the comment, but either would break correct behaviour or make a correct comment wrong. So I swap the two names and rename the `when` arms with them, which leaves the logic the same. The near-top rule and the jitter case, where neither flag is set and `tabsVisible.value` is kept, stay untouched. A test should pin down three cases: moving further in hides the tabs, moving back shows them, and an offset change within the 6-pixel margin keeps the current state.